The review (ROG) profile screens, the selfie verification step and the mobile number verification screen are moving to injected view models. Right now the shared view model factory cannot create those three view models, so the screens cannot get them from the factory. All three need to be buildable through the factory.

Today the ViewModelModule interface binds each view model into the multibound ViewModel map with @Binds, @IntoMap and a @ViewModelKey. Screens get their view models through the factory built from that map. For example, NewNumberVerificationActivity now injects ViewModelProvider.Factory and asks it for NumberVerificationViewModel. ROGProfileViewModel and SelfieVerificationViewModel have @Inject constructors, but nothing registers them in the map. The factory would not find those classes at runtime, and the screens could not get them.

I'll follow the existing pattern and add three bindings: rogprofile.ROGProfileViewModel, viewmodel.SelfieVerificationViewModel and app.numberverification.state.NumberVerificationViewModel. I'll use fully qualified names, the way drPhotoUploadViewModel already does, instead of adding imports. I'm not writing provider methods because @Binds is enough when the constructors are injectable. Their dependencies (VerificationRepository, AppExecutors, TrackerManager, PreferenceUtil) probably already live in the graph, but that still needs a look, and so does NumberVerificationViewModel's constructor. A test should check that the factory returns each of the three classes.